Every time the saved-videos list is shown, a new Picasso instance is built, along with its own threads, which are never shut down. The status viewer also builds and shuts down its own instance. Video thumbnails everywhere should load through one shared loader, so screens stop leaving threads behind as the user moves around.

Today OwnGallary builds a new Picasso with a VideoRequestHandler in onCreateView, because Picasso.get() cannot handle the SCHEME_VIDEO prefix. It passes that instance into the Thumbnails adapter. SavedImageAll passes Picasso.get() to the same adapter. Nothing shuts OwnGallary's instance down, so every view creation leaks its threads. StatusAdapter already keeps a static lazily built instance, which shows the right fix. I want that instance to live in VideoRequestHandler as one synchronized lazy accessor built from the application context. StatusAdapter and Thumbnails then take their instance from it.

With that in place, the adapter no longer needs a Picasso parameter. It picks one itself: the shared video instance for video cells and Picasso.get() for images, which keep fit().centerCrop(). So SavedImageAll drops its Picasso import and argument. StoryShowCaseActivity can use Picasso.get() for its images and drop its own builder and shutdown. A check should confirm that returning to either tab repeatedly does not grow the thread count, and that both kinds of thumbnail still load.